On the trade dynamic screen, paging through the list with infinite scroll misbehaves. Scrolling to the footer can start several page requests at once, so pages get skipped or duplicated. If a load-more request fails, the page counter still moves forward, and that page is never fetched on the next try. Setting up the adapter again can stack duplicate scroll listeners. A response that arrives after the screen is gone can also crash the app. Load-more should run only one request at a time, retry the same page after a failure, and ignore late responses once the screen is gone.

Right now `loadMessages(false)` moves `page` forward before the request goes out, and the doc comment says outright that the advanced page is kept even when the request fails. The scroll listener calls it whenever the footer is shown and `messageList.size()>=20`. Nothing stops a second call while the first is still in flight, so repeated scroll events at the bottom can fire several requests, each bumping `page` again. After a failure the user loses that page for good. `addLoadMoreListener` also adds a new listener each time it is called, so one scroll can trigger duplicate loads.

I'll add an `isLoadingMore` field. The scroll check sets it before calling `loadMessages(false)` and skips the call while it is set. Both callbacks clear it, but only for non-refresh requests, so a pull-to-refresh landing during a load-more doesn't release the guard early. In `onFailure`, a non-refresh request decrements `page` so the next scroll asks for the same page again. Refresh always resets `page` to 1, so nothing needs rolling back there. `isRefresh` has to become final so the anonymous callbacks can read it. I'm keeping the guard as an explicit flag rather than trying to infer it from the footer's visibility, because visibility is a UI detail and can be set elsewhere. Calling `clearOnScrollListeners()` before adding the listener is simpler than keeping a reference to it and removing it later. It's acceptable as long as nothing else on this RecyclerView relies on a scroll listener, which I still need to check.

For late responses, both callbacks return early when the bound views (`mSrlTradeDynamic`, `mLlNetError`) are null, which probably happens after unbinding in onDestroy. The success path runs inside `runOnUiThread`, so its check belongs inside the Runnable. The comment about keeping the advanced page needs to be rewritten to say it is rolled back.

Tests should cover these cases. Two quick scrolls at the bottom produce a single request. A failed load-more leaves `page` where it was and clears the flag so scrolling can retry. A successful load-more clears the flag. Calling `addLoadMoreListener` twice still produces one request per trigger. A callback that arrives after destruction does not throw.